The discover screen's click listener still launches its recent-plan coroutine through app-local coroutine and Pair types. It should use the real kotlinx.coroutines and kotlin types, like the rest of the app, so it compiles and links against the actual coroutine runtime.

Today DiscoverClickListener imports ko.BuildersKt, ko.CoroutineScope and app.core.Pair. It opens a recent plan by calling BuildersKt.e on the fragment's lifecycle scope with a RecentClickCoroutine and mask 3. Other callers, such as GeneratePlanCallback, KeepPlanCallback and LifecycleCoroutineScope, are moving to a single launch helper, ko.f_2.e. That helper wraps kotlinx.coroutines.BuildersKt.launch and takes the same argument order: scope, context, start, block, mask. So the fix here is to swap the imports to kotlinx.coroutines.CoroutineScope and kotlin.Pair and to call f_2.e with the same arguments. I won't call kotlinx BuildersKt.launch directly. That would break from the shared helper the other call sites now use.

Mask 3 sets both the context and start bits. With null context, the launch runs in EmptyCoroutineContext with CoroutineStart.DEFAULT, so the start value 0 is ignored. That matches the call as it stands.

Still to check: the lifecycle scope returned for the fragment must be a kotlinx CoroutineScope, and RecentClickCoroutine must implement kotlin's Function2. A test should confirm that tapping a recent card still opens the plan.